The view-binding classes, WidgetInputPanelBinding among them, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not match where the ids live, and the bindings cannot resolve them. Every binding class should refer to its view ids through `R.id`. The view names, the lookup order and the missing-view handling in each `bind` method should stay as they are. This matters because these classes sit on the path every screen takes to inflate and bind its layout.

Today `WidgetInputPanelBinding.bind` runs a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Because of that break, the exception after the block can name the first required view that is absent. The sequence runs chatContent, chatSend, chatVoice, ctlInput, flKnowledge, include_input_ext_panel, inputMenuPanel, recyclerBottom, rlInput, tvPressAsr and vOpenOldPanel. The included panel is found as a plain View and handed to `IncludeInputExtPanelBinding.bind`.

The problem is the qualifier. View ids live in the nested `id` class of R, but these lookups go through `ViewIds`, which is not the conventional name. The same wrong prefix appears across many binding classes. WidgetTopicAudioInputPanelBinding, DialogCameraLoadingBinding, BadgeBinding and LayoutSdkWebviewBinding are some of them, and LayoutSdkWebviewBinding assigns `id` directly without a labelled block. So this is one consistent rename and not a fix local to this file. The cleanest route is to point every reference at `R.id.<name>` and keep the field names unchanged. That includes snake_case ones like `include_input_ext_panel`, `tv_audio_input_notice` and `f_container`, and odd casing like `tvQuestionNUm`, because they have to match the ids declared in the layouts. I could instead add an alias class named `ViewIds` inside R. That would hide the mismatch rather than fix it, and R is generated from resources anyway.

Nothing else in `bind` changes. Order, null checks, the nested binding call and the later construction all stay as they are, so the order in which missing views are reported is preserved. I still need to search the whole project for any remaining `R.ViewIds` use, including in the files I haven't opened yet. I also want to confirm that each binding imports the right module's `R`, since ids from other modules would otherwise fail to resolve.

A test should inflate each affected layout, call `bind` and assert that every field is non-null. For WidgetInputPanelBinding that includes the nested ext-panel binding. A second test should bind against a root that is missing one id and check that the thrown message names that view, which shows that `id` still holds the right resource at the moment of the break.